Composable lambdas and callbacks across the app end by returning `aa.C_2.a`, an opaque alias for Kotlin's unit value. Nobody reading these classes, such as `HeaderIconContent`, can tell what that value is without chasing it down. I want every such return to name the standard Kotlin unit value directly, so the code reads plainly. Behaviour must not change.

In `HeaderIconContent.invoke`, each of the four switch branches (cases 0, 1, 2 and default) draws an icon through `x9.f_2.a` when the composer is not skipping, then returns `aa.C_2.a`. Other classes that implement `na.a_2`, `na.n_2`, `na.p_2` and similar interfaces use the same constant, and some of them already declare their local as `kotlin.Unit`. So `aa.C_2.a` is probably just the unit singleton under a name nobody can read. The obvious fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could wrap the alias in a helper instead, but that only moves the indirection somewhere else. Where a file imports `aa.C_2` only for this constant, I swap that import. Here the constant is written fully qualified, so I only add the `kotlin.Unit` import.

This is only safe if `aa.C_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because a caller could compare the return value by identity. Every other file that uses `aa.C_2.a` needs the same edit. After that I can check whether `aa.C_2` has any users left. A test should invoke each branch and assert that it returns the same instance as `Unit.INSTANCE`.